In the expense UI code, Compose's LazyGridState is imported under the alias SettingsPanelState. This misleads readers into thinking a settings-specific type is involved. Parameters should declare the real LazyGridState type so signatures say plainly what they take.

The expense UI files import androidx.compose.foundation.lazy.grid.LazyGridState under the alias SettingsPanelState. ExpenseScreenLambda then types its onBack parameter with that alias, and ExpenseScreenContent does the same for snackbar. The alias suggests a custom settings-panel type. Anyone reading the signature has to track down the import to learn that it is just a grid scroll state. The parameter names themselves are odd too, but renaming them could ripple into callers. I will keep this to the type.

I will drop the alias and import LazyGridState directly in each file that uses it, then write LazyGridState in the parameter types. A type alias only renames at compile time, so callers that pass a LazyGridState are unaffected and behaviour stays the same. Each file that uses the alias can change on its own, because an import alias is local to its file and one left in place still compiles. A project-wide search for SettingsPanelState should confirm nothing still refers to it. A plain build is probably the meaningful check, because no runtime behaviour moves.